The event search screen names its views by legacy names (keyword, advance, tagList, footerText) that no longer describe what they hold: a content area, an empty/advanced area, a horizontal list of event filters, and a footer label. Code using the screen's binding should use descriptive names so it reads clearly and stays in step with the layout, with the screen behaving exactly as it does now.

The screen's layout views are probably being renamed, and every binding reference has to follow or the build breaks. The click listener, the fragment and ImEventSearchRunnable all touch these views. In the listener, the footer popup is anchored on the footer text view. Starting a search calls setLoading(true) and hides the advance panel. Choosing keyword mode shows the keyword view and sets emptyText to "keyword". Tapping timeLabel calls resetLayout and shows the advance panel with emptyText "advance". resetLayout in the fragment hides keyword, advance and tagList. The fragment also sets tagList's layout manager to horizontal and attaches the SearchParamAdapter. The runnable shows tagList when emptyText contains "advance", refreshes its adapter, and hides keyword in its else branch.

The mapping is footerText to footerLabel, advance to emptyLayout, keyword to contentLayout, and tagList to eventList. I'm doing a plain one-to-one rename rather than reworking the visibility logic. That keeps the "keyword" and "advance" emptyText strings and the show/hide order exactly as they are. Any reference I miss fails at compile time, so I'll search the project for the old names afterwards. A test should check four things: search hides emptyLayout, timeLabel shows it, eventList becomes visible only with a non-empty eventMap in advance mode, and the footer popup still anchors on the label.